KALog has three small problems. Calling setTrace(false) still leaves the trace flag m_bIsTrace switched on. When a log write fails, the message is lost and so is the cause. Closing the log writer in quit() is not coordinated with other logging calls. Tracing should be controllable, and failed log lines should not vanish.

Today setTrace stores _isTrace into isTrace but sets m_bIsTrace to true unconditionally, so once setTrace has been called, any call at all, the second flag is stuck on. The fix is to assign _isTrace to both flags. When writing the log throws, the catch block only prints "Failed to write log". The caller then loses the message, and there is nothing to show why the write failed. I want that println to include the exception, and I want the message itself echoed to stdout so it still reaches someone. The method still returns result in that path.

quit() closes log_pw with no lock. setTrace is already synchronized static, so it holds the KALog class monitor. I'll wrap the close in synchronized (KALog.class) to take the same monitor. Declaring quit() itself synchronized would lock the instance, which is a different monitor. The write path probably also needs to hold the class lock for this to help, and that still needs a look. A test should call setTrace(false) after setTrace(true) and check that tracing output stops.